The Robolectric tests each carry their own little helper for reading a list screen's rows. OrderGoodsTest has one that joins names with spaces, and DocumentsTest has one that joins document numbers with a trailing ";". OrderTest and ReturnTest both spell out the same "fill by document" steps by hand. The copies drift in format, and space-joined output is ambiguous when a value itself contains a space. I want one shared, unambiguous way to read a column of a list screen and one shared fill-from-document step, so the tests read the same way and stay in sync.

In OrderGoodsTest, a static `names(ListAdapter)` walks the adapter. It casts each item to a Cursor, appends the "Name" column plus a space, and trims the result. DocumentsTest has `numbers`, which does the same for "DocNumber" but appends ';' after every row, so a trailing separator ends up in each expected string. The two helpers disagree on separator and trimming, and each lives in just one class. The space-joined form is the weaker of the two. Values like "Замовлення № …" contain spaces, so a space-joined result cannot tell row boundaries from spaces inside a value. A name with a space in it would become indistinguishable from two rows.

The test classes already share a `Seed` helper class. It holds `open`, `tap`, `back`, `started` and the long-press helpers, so that is where a single reader belongs. I'll add `column(ListAdapter list, String name)` there. It takes the column name as a parameter, which covers both "Name" and "DocNumber". It joins values with ";" only between rows, so nothing leads or trails, and no trim is needed. A semicolon is unlikely to appear in product names or document numbers, which keeps row boundaries readable. I'm not making the old `names` public or moving it as is, because it hard-codes the column and its trim would hide whitespace at the start of the first value or the end of the last.

The "fill by document" sequence repeats in OrderTest and ReturnTest. Each opens Documents from the editor, asserts the list has exactly one entry, taps row 0, and goes back. I'll pull that into `fillFromDocument(Activity editor)` in Seed as well. The count check should stay inside the helper, so a second candidate document still fails loudly instead of the helper silently picking the first. The callers keep invoking `onFillByDocument(null)` themselves. The helper only covers what happens after the Documents screen opens.

Then the expectations change. Multi-row assertions in OrderGoodsTest switch from space-separated to semicolon-separated, for example "Напої;Продукти", "Молоко;Сік;Хліб" and "Хліб;Молоко", and single-row ones keep the bare name. In DocumentsTest, the `+ ";"` suffix disappears from the three DocNumber assertions. The `ListAdapter` and `Cursor` imports that only the removed helpers used can go from those test classes, and Seed needs the `ListAdapter` import. OrderGoodsTest still casts items to Cursor itself when it reads PriceValue and Ostatok, so that usage stays.

This is a test-only refactor, so the check is that the rewritten assertions still pass against the same seeded data. The row order, for example "Хліб;Молоко" in the catalog versus the alphabetical order on the goods screen, should stay exactly as before, since the reader keeps adapter order. An empty adapter gives an empty string. Single rows come back without any separator.